Several activities, including the GST invoice screen, find their views through a separate `ViewIds` holder instead of the layout ids the Android build generates. That means two sets of ids to keep in step. If they ever drift apart, view lookups can quietly return the wrong view or nothing, and screens break at runtime. Please make these screens use the generated resource ids directly, so the project has one source of truth for view ids. Every screen should behave exactly as it does today, and the extra holder should no longer be needed by these activities.

The GST invoice activity resolves every view through `ViewIds` constants. That covers `etBusinessName`, `etGSTIN`, `etEmail`, `etAddress`, `btnVerifyGST`, `linOtherDetails`, `btnSubmit`, `txtEdit`, `linEdit`, `imgBack`, `pbRequestGst` and `pbValidateGst`. It happens in `onCreate`, in `onClickView`, in the submit and verify observers and in `validateForm`. The same class already imports `com.telrefen.R` and uses it for strings (`R.string.error_enter_valid_gstin` and others) and for `R.style.AlertDialogTheme`. So resources are reached two ways, and only the view ids go through the extra holder.

The problem is that holder. `findViewById` only works when the int it receives matches the id the inflated layout assigned. `R.id` is generated from the layouts, so it matches by construction. A hand-kept holder does not. If its values ever stop matching, a lookup returns null and the call made on the result of the cast to `AppCompatEditText`, or the `setVisibility` call, fails. Nothing flags it at build time. Pointing every lookup at `R.id.<name>` with the same names removes that risk. The `ViewIds` import then becomes unused in this file and can go.

I am deliberately not using this moment to move to view binding or to cache the views in fields. Either would restructure `onCreate`, change when and how often views are resolved, and touch the listener and observer code. The ask here is a like-for-like swap. Keeping every `findViewById` call in place, with only its argument changed, keeps the behaviour identical. That includes the ordering inside `validateForm`, where fields are trimmed and written back before any check. It also includes the verify flow, where the trimmed GSTIN is stored before validation.

There are a few edge cases to keep intact. The `pbValidateGst` lookup in `verifyGSTNoObserver` and its observer stays null-checked, because that progress bar may not be in this layout. That matters because `R.id` holds ids from every layout in the module, so compile success does not prove a given view exists in this screen's layout. The GSTIN lock still depends on `Objects.equals(this.gstin, "")`, so a null extra still locks the field. The `getIsGSTVerification()` check for "Y" still decides whether `btnVerifyGST` or `linOtherDetails` shows first. None of that logic changes; only the id source does. Removing the import leaves a stray blank line among the imports, which is cosmetic.

The same pattern exists in `VerifyActivity`, `SocialMediaPackEnquiryActivity` and `QRCodeActivePckActivity`, and probably in other activities. They get the same treatment: drop the `ViewIds` import and use `R.id` for ids such as `constraintLayout`, `otpView`, `txtResend`, `txtMobile`, `etMobile`, `spPurpose`, `btnSendEnquiry`, `pbSendEnquiry`, `scannerView` and `textInputBusinessName`. Once every caller is moved, the `ViewIds` holder itself may be removable. I still need to search the project for any remaining references before deleting it.

A test should pin down that each screen still finds its views. For the GST screen, an instrumented test could launch it with and without a `gstin` extra. It would check that the GSTIN field is disabled when the extra is present. It would check that the verify button and the details section swap visibility according to the preference. It would also check that the business name and address fall back to the plain extras only when the GST values are exactly empty. Submitting a blank form should put the business-name error on `etBusinessName` and focus it. An invalid GSTIN should set the error on `etGSTIN`. Tapping edit should re-enable all four fields and show `btnSubmit`.